When I open the parametric curve editor and press OK without touching the parameter bounds, the start and stop values change. The fields show the bounds rounded, and that rounded text is what gets accepted, so the curve's range silently shifts. Opening and confirming the editor without edits should leave the stored bounds exactly as they were.

The constructor fills paramStart and paramStop with the result of getShortNumberFormat().format(...) on pCurve.getParamStart() and getParamStop(). The comment there already admits the text may be rounded. On OK, checkData evaluates that text rather than reusing the stored double, so a bound like a long fraction comes back truncated. That is the cause: the display format loses precision, and the edit path round-trips through the display.

I could make checkData skip evaluation when the text is unchanged, but then it has to track "untouched" state for each field, and it still shows the user a value that differs from what is stored. Showing the bounds in the full getNumberFormat() is simpler. The text then evaluates back to the stored double, and I update the comment to say so. Both fields need the same treatment. It is worth checking that the full format really round-trips doubles under the active options. A test should open the editor on a curve with an awkward bound, press OK, and assert the bounds are unchanged.